When SNMP device data is stored on a remote service access point and read back later, the SNMPv3 engine ID comes back wrong whenever it contains the hex digits a–f. Stored engine IDs are lower-case hex. They should read back byte-for-byte identical, whatever the letter case.

Today charToByte looks up the character in hexdigits, which holds only upper-case digits. A lower-case 'a' through 'f' is not found, so indexOf returns -1, and that -1 then corrupts the byte StringToBytes assembles from the two nibbles. Engine IDs are stored in lower case, so any engine ID with a letter nibble fails the round trip. The smallest fix is to upper-case the character before the lookup. Switching the store side to upper case would also work, but values already stored in lower case would still break. I will also update the comments on charToByte and StringToBytes to say that either case is accepted. Characters that are not hex still give -1. That existing behaviour stays.

The test should store an SNMPDeviceData through storeDeviceData on a cached RemoteServiceAccessPoint and read it back with parseDeviceData. It should assert that the version and the system subtree fields survive. It should also assert that an engine ID containing bytes like 0xab and 0xcd comes back array-equal.